Two problems show up on the drawer screens. After a user taps a city button such as Lahore and then leaves the drawer, the app seems to keep listening for location updates while paused. That wastes battery and keeps GPS active for no reason. Separately, dashboard banner messages that contain a percent sign or a hash, such as "50% off fines paid before the 10th #rasta", reach the message page cut short or garbled. The wanted outcome is no location listeners left behind once the drawer pauses, and banner text shown exactly as sent. Both need tests that hold them in place.

In the drawer activity, tapping the city button (lahoreBtn) probably asks the LocationManager for updates so the city change can take effect. Nothing I can find in the pause path takes that listener off again. If so, the registration outlives the visible screen, and each further city switch may add another listener. For the message screen, DashboardNotificationActivity probably builds HTML from the banner's title and message and hands it to the WebView through loadData. loadData treats its data as a URL-style payload, so a "%" is read as the start of an escape and a "#" as a fragment marker. The text after either one is lost or mangled. That matches the reported truncation of messages like "50% off fines… #rasta".

For location, I want the listener that the city switch registers to be removed in onPause. I prefer that to trying to stop updates at the moment the city is picked, because the update may still be needed while the screen is in front. Pause is the lifecycle point that covers every way of leaving. For the WebView, escaping "%" and "#" by hand before calling loadData would work but is fragile and easy to miss for other characters. Switching to loadDataWithBaseURL passes the HTML as-is, so the banner text arrives whole without any encoding step.

On edge cases: the drawer test should pause after a switch, not only after setup, since the switch is what adds the listener. Removal also has to be harmless when no switch happened, so that an unregistered listener is not an error. The banner test needs both characters in one string, with text after each, so that truncation at either point would fail it.

In the drawer test I need a test that builds DrawerActivity with an ActivityController, clicks lahoreBtn, calls pause, and then asserts that the shadow LocationManager reports zero location update listeners. A second test builds a BannerInfo with a title and that message, passes it in the "list" extra, starts DashboardNotificationActivity, and checks that getLastLoadDataWithBaseURL().data on webViewMessage contains the full sentence. That check also pins the loading method, since a loadData call would leave it null.